The older native hotel pages (detail, order form, order detail and progress, guest and special-request pickers) have no way to reach each other or the app's shared pages. The hotel navigation helper only opens the newer Flutter, CRN and web screens. Please give these pages navigation entry points so a user can go from the hotel list to a hotel's detail page, book a room, see the order and its progress, and book the same hotel again. Each page must receive the extras it actually reads. Without this, the flow list → detail → booking → order does not work.

Today HotelNavigator has no route into the native activities in com.zt.hotel. Its last method only sends the user to the login page when they are not logged in, and nothing in the class starts HotelDetailActivity, HotelOrderInputActivity, HotelOrderDetailActivity or the pickers. Those pages need a single place to navigate from: to each other, to the date picker, the map and the keyword search, and back to the hotel home. That place should be the navigator the rest of the hotel code already uses, so I'm adding the entry points there.

Most of the work is matching the intent extras each activity reads. The detail page takes "hotel", "query", "posrem" and "positionRemarkType". It also takes an optional "filter", which I copy into an ArrayList so it is serializable. The order form reads "hotel", "room", "queryModel" and "hotelDetailModel". Order detail reads "orderNumber" and "from". The default for "from" is HotelOrderDetailActivity.OPEN_TYPE_BASE. OPEN_TYPE_FROM_HOME makes back open the hotel home. Progress reads "state". The guest picker gets "selected", "limit" and a limit tip. The requirement picker gets "requirement" and "selected" and answers under REQUEST_CODE_805. For the pickers, null lists become empty ArrayLists so the receiving page never has to check for null.

Booking again from an order has a gap. The order carries the hotel id, name, address, geo list and dates, but not the city. I build a HotelModel and a HotelQueryModel from those fields and open the detail page with no filters. I'm not trying to look up the city.

The keyword search is the awkward part. HotelKeyWordActivity answers a FilterNode, but the native list expects a HotelKeyWordModel under "hotelKeyWordModel" and an int "cityId". I could change the list to understand FilterNode. Translating in one place is cheaper and keeps the list untouched. So I start the page through ActivityResultManager with a listener, and the listener builds a HotelQueryTypeModel from the node. The node's filter type is a string. If it does not parse as an int, I fall back to item type 0 rather than crash. The city id goes through only when it is all digits. The translated answer is then fed to the caller's onActivityResult under KEYWORD_REQUEST_CODE. That needs the caller to be a ZTBaseActivity, and any other caller simply gets no answer.

Some pages are outside this change. The invoice form is not part of this program, so openInvoice opens nothing and the order goes without an invoice, as its comment says. The map entry points, the hotel home and the web page reuse the existing openHotelMap and openHotelQueryResultMap, the URI router and openBrowserUrl instead of new screens. The date picker is started by class name, passing "selectedDate", and answers "currentDate". I also need to check that the native pages' callers line up with these signatures. That includes both openHotelDetail and switchToHotelDetail, and openMap alongside openHotelMap.

For tests, the most important thing is that the extras each method puts match what the activity reads. The order form test should open HotelOrderInputActivity with "hotel", "room" and "queryModel". It should check that the hotel name, the room type and the stay line (dates, nights, breakfast and bed) are shown. With no server, the booking check should fail and show the error layout, with loading and submit hidden. The keyword translation deserves its own test: a numeric and a non-numeric filter type, and a non-numeric city id that must not reach "cityId".